Cards and rows in the library screens cannot tell which reading status the reader has set on a listed book. The only lookup needs a kind and an id taken apart by hand. Give a way to get a book's badges or status straight from its reference, so cards can show the reader's mark.

Right now BookIndex only has a generic getter. It casts whatever `badges` holds under `SeriesIndex.keyOf(kind, id)` to the caller's type, so callers must split a reference themselves and trust the cast. I want a `badgesFor(SearchRequest)` that uses the reference's kind and id and returns the entry only when it is really a `Badges`, and null otherwise. That way a wrong kind of entry gives null and not a ClassCastException. On top of it, `markFor` returns the status or null, and it tolerates a null reference. Cards hold an object of type `ry`, whose purpose is unclear. `lookup(ry)` builds a SearchRequest from its `source` and `id` and does the same thing.

Edge cases are a null reference, a missing key, and a non-Badges value under the key. Each should give null. Callers in the card and row code probably need wiring up to these methods, and that still needs a look. A test should check that a marked book returns its status, for example CURRENTLY_READING, and that an unmarked book returns null.